The web view binding class still resolves its layout and view IDs through `AppResources` and looks up child views with the opaque helper `R4.a_2.v`. Its sibling bindings are being moved to the module's standard `R` class and the stock AndroidX view-binding lookup. This one should match them.

Nothing about its behavior should change. It should still find the same six views in the same order, throw the same "Missing required view with ID" message when one is absent, and inflate the same layout. The point is that readers and tooling meet one familiar pattern across all bindings instead of an unclear helper.

The binding's `inflate` loads `zm_webview` through `AppResources.layout` with attach set to false. It adds the view to the parent by hand when `attachToParent` is true. `bind` then walks six IDs in field order: btnBack, panelTitleBar, txtTitle, viewRight, webLoadingProgress and webviewPage. For each one it calls `R4.a_2.v(id, view)`, casts the result, and throws a NullPointerException naming the resource if the lookup returns null. `viewRight` is the exception to the cast and stays a plain `View`. The logic is sound. The only problem is that it depends on two indirections whose meaning is unclear: `AppResources` and `R4.a_2.v`.

The related bindings are moving to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. `ConfCrmBinding` drops a `views.ViewFinder.findChild` helper the same way. `SignUpWebpageBinding` and `PrivacyPolicyBinding` move off `R4.a_2.v` and also switch their interface from `Y1.a_2` to `ViewBinding`. This class already implements `ViewBinding`, so here I only swap the imports and the lookup calls.

I swap `AppResources` for `R` throughout, which covers the layout reference and all six IDs. I replace each `R4.a_2.v(id, view)` with `ViewBindings.findChildViewById(view, id)`, and I watch the argument order, because the two helpers take it reversed. I considered keeping a local wrapper with the old signature to reduce churn. That would keep exactly the indirection this task is meant to remove, and the other files call `findChildViewById` directly, so I do the same.

I keep everything else as it is. The comment on the attach flag and the ordering comment still hold. The error messages still come from `getResources().getResourceName(id)`, and the missing-view checks are unchanged. The local named `wevLoadingProgress` is odd, but renaming it is out of scope. I need to confirm a few things before this lands:
- `R` in that package defines `layout.zm_webview` and every ID used here.
- `ViewBindings.findChildViewById` searches descendants the same way `R4.a_2.v` did. If the old helper only looked at direct children, or handled the root differently, lookups could now succeed or fail on different views.
- The viewbinding artifact that provides `ViewBindings` is on this module's classpath.

The files not shown probably include the rest of this family, plus any references to `AppResources`, `R4` or `Y1` that become unused. I should search for remaining callers before removing anything.

A test should inflate `zm_webview` and check that `bind` returns non-null fields that are the expected view types. It should also bind a layout missing one required ID and check that the NullPointerException names the first missing ID in field order. A separate case should confirm that any view type is accepted for `viewRight`. Finally, `inflate` with `attachToParent` true should add the root to the parent, and with it false should leave the parent untouched.